The shared parsing base class names its collection-filling helper in a way that doesn't match the rest of the parsing vocabulary, and the healer entity's setters are named differently from its fields. This makes the deserializers inconsistent and harder to read. All response parsers should use one naming convention for the collection helper, and the healer deserializer should match the entity's current accessor names, with parsing behaviour unchanged.

Right now the healer deserializer reads "healInfo" attack and defence strings into setAttackHealInfo and setDefenceHealInfo. If "groups" is present, it parses its "attack" and "defence" arrays with parseArray2 and a UnitPackParser into setAttackGroups and setDefenceGroups. It always builds a fresh list and fills it from "lastPurchase" with fillCollection. The helper is being renamed from fillCollection to parseCollection, so every caller has to follow. That covers the resource, units, diamonds-transfer, realms, special-offer, tutorial-offer, rally-point, CydeNex and Evderix parsers. The healer entity's setters are becoming setHealInfoAttack, setHealInfoDefence, setAttackUnits and setDefenceUnits, and this file needs to call those names. Other parsers also move from parseArray to parseArray2 and from raw ElementParser to typed ones, which probably depends on the helper signatures now being generic.

I'm keeping the behaviour exactly as it is. A missing "groups" still leaves both unit lists unset, because getAsJsonObject returns null. "lastPurchase" still always gets a non-null ArrayList. I'm not touching the "healInfo" handling; if getObject can return null there, that case stays as it is. A test should parse a payload with and without "groups" and with an empty or missing "lastPurchase". It should check the heal info strings, the unit packs and the non-null last-purchase list against the renamed getters.